The main screen has two problems. It caches the launch ad image through a set of Glide calls with unclear names. It also calls per-tab hooks on the home, server, shop, message and mine fragments that do not line up with what those fragments provide. As a result the launch ad is not saved reliably, and switching back to an existing tab may not restore that tab's status bar styling. The message tab also does not refresh as intended, both on return visits and after request 109 comes back with RESULT_OK. The activity should use the standard Glide API and each fragment's real status-bar and message-loading entry points.

Today MainActivity downloads the launch ad picture with a chain of calls on `b` (`v`, `j`, `A0`, `r0`) and an anonymous `c<Bitmap>` target. That target overrides a `b(...)` callback and an `f(...)` callback. I can't tell from these names what they map to, and they don't match the Glide entry points that other code now depends on. The `ImageLoadUtils` and `RoundedCornersTransform` code both import `com.bumptech.glide` directly. Inside the callback, the bitmap is scaled to `v.d()` by `v.c()` through `ImageLoadUtils.scaleBitmap`, and the result is written to a file under `imageRoot` if it isn't null. That handling is fine. Only the loading wrapper is wrong.

I'll write it the plain way: `Glide.with(this).asBitmap().load(cacheLaunchAd.getPic()).into(new CustomTarget<Bitmap>() {...})`. The two overrides become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. `CustomTarget` fits better than loading into a view because there is no view here. We only want the bitmap so we can save it. `onLoadCleared` stays empty because we never hold the bitmap past the callback. The body of `onResourceReady` stays as it is, including the null check on the scaled bitmap.

The tab-switching code in the `switch` calls `onTabShown()` on whichever fragment already exists, after showing it again. The fragments probably don't share one method with that name. Each one sets up its status bar under its own name. Home and message use `setupStatusBar()`, server and mine use `initStatusBar()`, and shop uses `setupImmersionBar()`. I'll call each fragment's own method rather than add a shared `onTabShown` to every fragment. That keeps this change inside MainActivity and avoids changing each fragment's public surface. I still need to check that each of those methods exists with that exact name and is public. The first-visit path, where the fragment is added with its tag, stays the same, so status bar setup on creation remains the fragment's job.

For the message tab, both `reloadData()` call sites move to `ensureLoginThenLoad()`. The first is the return-visit branch in the switch. The second is the `onActivityResult` branch for `requestCode == 109` with `RESULT_OK`. The name suggests it checks login before fetching, which fits request 109 probably being a login round trip. I'll confirm that against MessageFragment. The existing comment still holds: messages reload on every later visit, not just when the fragment is first created. In `onActivityResult`, a message fragment that was never created is still skipped by the null check.

For testing, a launch-ad test should load a known picture URL and check that a scaled file appears under `imageRoot`. It should also check that nothing is written when scaling returns null. For tabs, I want to check that switching back to each of the five existing fragments calls its status-bar method once. Returning to the message tab should trigger a login-checked load. A 109 result with `RESULT_OK` should reload only when `messageFragment` is not null.